The grid Widget interface uses names that say nothing about what the methods do. getWidth2 and getHeight2 return column and row counts, not pixels. paint2 draws one cell. setBounds activates a cell rather than setting any bounds. Anyone reading the handlers or the game tests gets misled. Rename these methods so each name states what it does, and keep behaviour exactly as it is.

The Widget interface declares getWidth2, getHeight2, paint2 and setBounds. The Sudoku, Lottery and Mines handlers implement them as grid dimensions, per-cell painting and cell activation. setBounds is the worst case: in LotteryHandler it toggles a number or fires the random button, and in MinesHandler it uncovers a cell and recurses into all eight neighbours for the flood fill. I will rename the methods to getColumnCount, getRowCount, paintCell and activateCell. I am renaming rather than adding wrapper methods, because the old names are actively misleading and should not survive beside the new ones. While I am there, I will rename the paint flag parameter to focused, since in LotteryHandler it shadowed the selected field and needed a this. qualifier. In MinesHandler the local named open actually means covered, so it gets that name too.

Every call site has to follow. That includes the recursive calls in MinesHandler, model.getWidth2 in LotteryHandler's RIGHT-key handling, and probably the grid screen that drives the interface, which still needs a look. GamesTest calls setBounds and paint2 directly, so it moves to activateCell and paintCell. Its assertions stay unchanged, which pins down that selection counts and refusal of a seventh number behave exactly as before, while the mine paint path is only run, with no assertion on what it draws.